On the JD goods list (the page opened with intoType 3), scrolling to load more sometimes requests the wrong page or skips one, and the filter sent to the server does not always match the grade and category this fragment was set up with. Loading more should move through pages one at a time. Each request should carry this fragment's own grade and cid, so that paging and filtering stay consistent.

When the list reaches the end, the load-more handler starts a new Thread that runs `page += 1` and then `getGoodsList()`. Nothing stops two of these threads from running at once, so `page` can be bumped twice before either request is built. I'll make each thread take a lock on the fragment instance (`MyFragment1.this`) around both the increment and the call, so a page number and its request are always paired. This only guards the part that starts the request. The response callback runs later, so it won't block on the network. In the JD branch, `grade` and `cid` are null-checked on the fragment's own fields, but the value actually sent comes from `mTaoBaoGoodsActivity.grade` and `.cid`. That can send the activity's filter instead of this fragment's. It can even put null into the params when the fragment's field is set but the activity's is not. The fix is to send the same fields that are checked.

In `onSuccessful` the code writes the parsed result into the shared `goods` field and then reads `list_id_str` and `search_id_str` back through that field. If another response lands in between, the cursors can come from the wrong page. I'll parse into a final local, assign the field from it, and read the cursors from the local. The existing fallback to "" for null cursors stays. A test should check that rapid load-more triggers produce consecutive page numbers, and that a JD request carries the fragment's grade and cid.